Items that pass through the player shop, whether listed for sale or put into a Shop Deposit, lose everything about them except their item type and count. A renamed, worn or otherwise customised sword comes back as a plain fresh sword, and a buyer gets a generic copy rather than the item the seller actually listed. That is data loss, and it invites abuse: a damaged tool can be deposited and reclaimed at full durability. Stacks should come back exactly as they went in, with custom name, damage and other data intact.

Today the shop keeps a stack as a small CompoundTag built by `stored(ItemStack)`. That tag holds only an `ItemId` string from the item registry and a `Count`. The reverse, `stack(CompoundTag)`, parses the id, checks that the registry has it, and builds `new ItemStack(item, max(1, Count))`. Listings, deposits, the purchase confirmation text and the claim loop that hands stacks back into the inventory all go through this pair. So whatever data components the stack carried (custom name, damage value, enchantments and so on) are dropped when it is stored and never come back.

The cause is the storage format itself. Nothing in the tag keeps the components, so no later step could recover them. The fix is to save the whole stack as well. `ItemStack.save` needs a registry provider, so both helpers gain a `ServerPlayer` parameter and use `player.registryAccess()`. A server-level `RegistryAccess` would also do, but every call site already has a player close by (seller, buyer, or the depositing player), so passing the player keeps each change small.

I am keeping `ItemId` and `Count` next to the new `Stack` compound and not replacing them. Other code reads them directly. The menu entry uses `listing.stack().getString("ItemId")` for its icon, and `depositedItemCount` probably matches on the id string. Keeping both keys also means listings and deposits saved before this change still load. When `Stack` is absent (checked with tag type 10, a compound), `stack` falls back to the old id-and-count construction, so existing saves degrade to what they did before and nothing breaks.

When reading back I parse with `ItemStack.parseOptional`, which gives an empty stack rather than throwing on bad data. Then I apply `copyWithCount(max(1, Count))`, so the stored `Count` stays the count that counts, as it does now. The registry check on `ItemId` still runs first, so an id that no longer exists returns empty as before. One edge case to note: if `Stack` fails to parse, `parseOptional` yields an empty stack, and copying that with a count probably still gives empty, so the claim loop would hand back nothing for that entry. That is no worse than an unknown id.

The call sites that need the new argument are the listing menu, `addListing` in the sell path, the purchase confirmation, the bought message, the claim loop in the seller's collect path, and the deposit path. The claim loop matters most, because its output lands in the inventory. The display sites only affect names in text, but those now show the custom name too, which is better. The deposit message already uses `goods(held)` on the live stack, so it already shows the custom name.

A test should put a sword through a real deposit-and-claim cycle. It sets a custom name of "Oathkeeper" and a damage value of 7, deposits it through the menu, and checks the "Put 1 Oathkeeper into your Shop Deposit." message and the claim message reporting one item stack. Then it asserts that the returned main-hand item still has that hover name and damage 7. That pins down the round trip of components through the saved data, which is the actual regression.